Several Compose helpers in this file still use the unclear types s1.s_2 and s1.s_2.s0 for modifiers. This touches the extension functions applyIfEnabled and legacyWithRoundedBorder, their transform lambda, and the bare modifier used inside legacyWithRoundedBorder. Readers cannot tell these are ordinary Compose modifiers, and callers working in readable Compose types struggle to use the helpers. The file should use the standard androidx.compose.ui.Modifier everywhere a modifier appears, with behaviour unchanged, in line with the nearby component files getting the same cleanup.

Right now applyIfEnabled and legacyWithRoundedBorder are extensions on s1.s_2 and return s1.s_2. The transform parameter of applyIfEnabled is typed (s1.s_2, Composer, Int) -> s1.s_2. Inside legacyWithRoundedBorder, the shape/border chain starts from s1.s_2.s0, which acts as the empty modifier companion, and there is an import of s1.s0 that only exists to support this. The names are unclear, and they hide that all of this is just Modifier. The logic does not depend on the type name. The disabled branch returns the receiver as-is, and the defaults bitmask still chooses 12f, the theme colour from p7_2.a(composer).p, or a c_2.a(4f) padding.

I plan to swap s1.s_2 for Modifier in the receivers, return types and lambda signature, and swap s1.s_2.s0 for the Modifier companion. I'll import androidx.compose.ui.Modifier and remove the s1.s0 import. A typealias or a thin wrapper would leave two names for one concept, so I'm not doing that. The other component files are making the same direct swap, replacing s1.s_2.s0 with Modifier and scope types with RowScope, ColumnScope and LazyItemScope, so a direct replacement keeps everything consistent. Other unclear names here, such as d1_2, p7_2 and tj0.k_2.D, stay as they are because this pass only covers modifiers.

Callers that pass a lambda to applyIfEnabled or call it on an s1.s_2 value probably need to be checked so they compile against Modifier. A test should confirm three things: applyIfEnabled returns the receiver unchanged when isEnabled is false, it applies transform when isEnabled is true, and legacyWithRoundedBorder with default bits 2, 4 and 8 gives the same radius, background and padding as it did before.